Every sky pass, the client registers fresh vanilla sun and moon textures, even when no world handler has replaced them. That means new texture objects are created and re-registered every frame for nothing, which wastes work and churns the texture manager. The vanilla textures should be put back only when a world's own sun or moon actually replaced them beforehand.

Right now `restoreVanillaTextures` runs at highest priority on every `RenderLevelStageEvent`. Whenever the stage is `AFTER_SKY`, it registers a new `SimpleTexture` for `SUN_LOCATION` and for `MOON_LOCATION` unconditionally. The only way those locations ever point at something else is `swapVanillaTexture`, which registers the replacement's texture under the target location. So in any world whose handler never swaps, and that is probably most of them, we rebuild and re-register both vanilla textures every frame for no reason. I'll keep a private static flag that `swapVanillaTexture` sets, and have the restore path act only when the flag is up. The restore path clears the flag before re-registering, so the next pass starts clean and the world handler's swap raises it again.

I could compare the currently registered texture against a cached vanilla instance instead. But that means holding on to texture objects and reasoning about identity, and a plain boolean is simpler. Everything stays on the client render thread, so the static flag needs no synchronisation. The flag is shared between sun and moon: if either one is swapped, both get restored. That matches what the code does today, so restoring an unswapped one is harmless. The class comment should say the restore happens only once something has swapped. A test should check that no registration happens on `AFTER_SKY` without a prior swap, and that exactly one restore follows a swap.